Screens open dialogs through two near-identical entry points, one for plain alerts and one for confirm-style prompts, and they handle the buttons through OK/cancel-named callbacks. The API is confusing and inconsistent across screens. The goal is one dialog-showing entry point and clearer callback names for the positive action and the dismissal, used the same way everywhere.

In this load sheet adjustment screen, saving first checks the invoice number and then the load value. An empty invoice number raises an alert tagged invoiceAlertType. A load value above approvedValue raises one tagged valueAlertType. Only when both checks pass does it call saveData and finish. The OK button of either alert comes back through the overridden doOkClick, which branches on the alert type. Other screens do the same thing, but some call showAlert and others showConfirmDialog, with the same seven-argument shape. So the split adds nothing except confusion.

I'm consolidating on showAlertDialog, with onDialogAction for the positive button and onDialogDismiss for the negative one. It would be tempting to keep the old names as aliases, but that leaves two ways to do everything, so I'm renaming outright. That means the base activity and every subclass override have to move together, because a stale doOkClick override marked @Override would fail to compile. The overrides are final and @Override, which should catch mismatches. Behaviour here stays the same: same arguments, same type tags, same validation order. A test should check that each alert's action still routes to the right branch by type, and that saving still happens only when both checks pass.